The house details screen shows the number of rooms and halls the wrong way round. A flat with three bedrooms and one living room shows as one room and three halls. Both counts should match what the landlord entered, so that tenants and landlords see the real layout.

In GetHouseResourceDetailsAssist, the response's extra object is read into a HouseResource. The server's "room_num" value goes into setHouse_hall_num, and "room_hall_num" goes into setHouse_room_num. Going by the names, these are crossed. Every screen that reads the bean gets the halls where the rooms should be. The fix is to map "room_hall_num" to the hall count and "room_num" to the room count. I could instead swap the values where they are displayed, but that would leave the bean itself wrong, and anything that sends the values back would keep the mix-up. So the fix belongs at the parse step.

JsonUtil has the same crossed mapping in two places where it builds HouseResource from service_extra. Those need the same fix, or list and detail screens would disagree. It is probably worth searching for other places that read "room_num". For the test, I would create a room through the API with different room and hall counts. Then the parsed bean should report each count under the right field. Equal counts would hide the swap.